The pixel engine's graphics and scene-node API has been renamed, for example color components, the action queue, texture loading, sprite assignment, scale setters and positioning. FadeLayer still calls the old names, so it no longer compiles against the engine. It needs to be brought onto the current API. The white fade sheet must behave exactly as before: start transparent, fade to the target alpha, cover the screen with margin on resize, and block touches while it is shown.

FadeLayer drives its white sheet through the engine directly. When it starts, it zeroes alpha through color.rgba[3]. It builds a FadeAction with the duration, the target alpha taken from speed, and a FadeStepCallback. It then clears and queues actions on the scene and marks touches consumed. In onLoadAssets it loads "whitescreen" through cameraRenderer.load. In onResize it takes the texture from textRenderer.get, scales X and Y to 1.2 times textureManager width and height divided by the sprite size, and places the node at (0, 0, 1). Most of those engine calls now go by a different name, but the FadeAction setters and TouchManager.setConsumed keep theirs. The other screens (WinScreen, PromotionBar, LogoScreen) are moving the same way: values[3], clearEvents/addEvent, loadTexture, setSprite, moveX/moveY.

I will keep this to a one-for-one rename and not restructure the fade. Only the call names change. The order stays as it is, with alpha reset before the event is queued and the sprite set before getWidth/getHeight is read for scaling, so the behaviour is unchanged. I still need to confirm some things. moveX/moveY must assign the scale rather than add to it, or the sheet will grow every time onResize runs. createFromName must return something setSprite accepts. setPositionAndRotation with three floats must keep the 1f as z. A test should check that after a resize the sheet spans 120% of the screen, even after repeated resizes, and that a start brings alpha from 0 to speed over duration.